Pressing Back on the slide canvas screen does nothing for a free user when the loaded interstitial ad fails to show. The user is stuck until they press again. A failed ad should not block navigation, so Back should carry on as if there were no ad.

In onBackPressed, a paid user, or any user with a null mInterstitialAd, goes straight to onBackPressedNew. Otherwise the ad is shown and the real back step is deferred to the ad's dismiss callback. The full-screen content callback's onAdFailedToShowFullScreenContent only calls super and has a placeholder comment. When the show fails there is no dismiss, so nothing ever calls onBackPressedNew and the press is lost. The simplest fix is to call onBackPressedNew from the failure callback, the same way the dismiss path continues. I prefer that to pre-checking whether the ad can show, because failure is only known after the show attempt.

I'll update the comment in onBackPressed to name both callbacks. The template, obscura, grid result and result activities have the same gap and get the same treatment, each with its own continuation method. A test should simulate a show failure and assert that the back step runs exactly once. I still need to check whether the dismiss and failure callbacks can ever both fire, since that would repeat the back step.